The cargo counter-offer fragment no longer builds against its parent fragment and request view model. The parent `CargoCounterOfferFragment` now exposes its status, cargo id and date through accessor methods instead of public fields. The request view model now exposes its result stream as a property rather than a function. This fragment still reads the old members, and so do the related enquiry, ship and "me" counter-offer screens. Every call site should use the new members without changing behaviour. Submit gating, the success handling, the form reset and the chat message must all work exactly as they do today.

This fragment reaches into its parent in several places. Before submitting, it checks `cargoCounterOfferFragment.status_2`, and if that is false it refuses the counter-offer. When `requestCounterofferCargoViewModel.isTrue()` reports a result, it shows a toast. On success it resets `counterofferCargoBean`, copies `cargoCounterOfferFragment.cargoId` into the new bean, and reads `cargoCounterOfferFragment.date` for the publisher. It reads `date` again inside the Rongyun send callback. None of these members exist in their old form any more: the parent now offers `getStatus()`, `getCargoId()` and `getDate()`, and the view model exposes `isTrue` as a property. The fix is to point every usage at the new members.

I could add Kotlin-style property shims on the parent to keep the old call sites compiling. I'd rather call the members the parent actually declares, so there is one way to reach each value. The naming is not uniform, and I have to follow it rather than guess. The cargo parent's status accessor is `getStatus()`, while the enquiry and ship parents use `getStatus_2()`. `CargoMeCounterOfferFragment` also needs `getIsMessage()` and `setNumber()`, and the enquiry adapter's data is now assigned as a property. I'll also update the comment that mentions `isTrue()` so it matches the property.

Semantics have to stay identical. `getDate()` can still return null here, so I keep the `cargoDate!!` and `publisherId!!` assertions. The callback still reads the date when it runs, not when the message was built. The `isSelected` latch and the success check are untouched. A test should cover three things. A submit with status false must send nothing. A successful result must leave a fresh bean carrying the parent's cargo id and trigger `getItem()`. Any other result text must only show a toast and re-open the latch.